The static string tables that hold actor and fighter sprite data have misleading names. sprTexts actually holds animation keys, and fightSprKeys holds fighter names. Readers misread what each table contains. They should be renamed to say what they hold, and the boot test should keep checking the same loaded values under the new names.

Actor's constructor reads its image name from dialogTexts, loadAnimation uses sprTexts as the cache key, and it splits sprLabels on ';' to get frame names. The fighter tables follow the same pattern as fightSprKeys, fightSprLabels and fightSprTexts. The item tables armTexts, armCosts and the others have names that point to weapons, but the loader fills armTexts with item descriptions. I'm renaming them by role: actorNames, actorImages and actorAnimations; fighterNames, fighterImages and fighterAnimations; itemDescriptions. That is cheaper than adding comments to every use site, and it matches names already in use such as skillAnimations and itemNames.

The boot test looks up fields reflectively through e.game with string names. A rename therefore won't cause a compile error there. It will fail at runtime unless I update those strings as well. The asserted values stay the same: "/r0.a" at index 0 of actorAnimations, and a length of 33 for fighterNames. fightSprTable keeps its name. Any other reflective lookups by field name probably need a search too.